The material tab misbehaves in three ways, and each should be fixed and held by tests.

First, when a folder's reply has no materials, or the request fails outright, the grid keeps showing the previous folder's items. It should empty instead.

Second, when loading the next page fails (for example, the session expires mid-load), the next pull-to-load skips the failed page. It should ask for that same page again, so no materials go missing.

Third, after a subtitle is thrown to devices, its edit button should still open the subtitle editor.

The material tab test already opens a folder, waits for the grid to hold 4 items and checks the first title. It does not check what the grid does when the folder reply is unusable. I want that observed directly. So I get the `MaterialViewModel` scoped to the first page fragment (tag "f0") through a `ViewModelProvider` and push values into `getMaterialFolderData` myself. An empty `JsonObject` stands for a reply without materials, and `null` stands for a failure. In both cases the adapter count and the grid's child count must drop to 0. Checking both matters: a stale view could linger even if the adapter were cleared. Between the two pushes I click the folder again and wait for 4 items, so each push starts from a full grid.

To reach the child fragment I need the `MaterialFragment` in more than one place. `showPage` currently finds it inline by streaming the main activity's fragments. I'll pull that lookup into a small `tab()` helper and have `showPage` call it, so the folder test and `showPage` share one lookup.

The paging problem is probably a page counter that advances before the request succeeds. When page 2 is refused, the next load then asks for page 3 and page 2's items are never shown. The audit tab and the review screen get the same kind of test, so I'll follow that shape here.

The test flow is as follows. I store an expired token in MMKV under `Constant.TOKEN` and trigger a load-more. I then wait until the app has cleared the token, which is its reaction to the refusal, and idle the main looper for two seconds so the refresh layout settles. Next I sign in again through `BackendStandIn` and load more once more. The grid must reach 18 items, and it only gets there if the failed page is requested again rather than skipped. Re-signing in rather than reusing the old token keeps the second request honest.

For subtitles, the existing test throws the first grid item to devices. The intent carries a `MaterialBean` whose type is "pfBar". If that conversion is done on the bean the list holds, the item is changed afterwards. Its edit button would then route to a different editor, and a second throw would send the wrong type. The fix probably belongs in whatever builds the thrown bean, so it works on a copy.

In the test, after the devices intent, I click the same item's edit button. The next intent's "path" must still be "addSubtitle". That pins the list's bean as unchanged without tying the test to how the copy is made.

The edge cases are the null reply, as opposed to an empty one, and the grid's recycled views as well as its adapter count. For paging, the risk is that the clear-token reaction races the refresh state, which is why the test waits on the token and idles before retrying. The production changes to the folder observer, the page counter and the throw path live elsewhere and still need their own review. These tests should only assert the visible outcomes: an empty grid, 18 items, and the "addSubtitle" path.